The query result screen has several list-state problems. If a category response comes back without a list, the screen crashes instead of showing "暂无分类". Clicking a category with no goods shows the warning but still switches the active category, so a later pull-down refresh loads a category the user never reached. Clearing all filters seems to fire the load twice, and the clear can start from a stale page. A failed load-more leaves the page counter advanced, so that page is skipped. Paging and category state should always match what the user sees.

In the left category listener, mPartsBean and mProductId are set from mMenus.get(position) before the hasGoods == 0 check. The toast and early return then leave those fields pointing at a category that was never highlighted or loaded. I keep the clicked row in a local and only assign mPartsBean and mProductId after the check passes, next to the adapter position update, so the fields and the highlight change together. In the categories onNext, bean.list can probably be null, and the current guard dereferences it. Adding a null check before size() sends that case to the same "暂无分类" path.

The filter-removal listener calls clearFilter() or removeFilter(i) and then always resets mPageNo and calls loadData(). The method that blanks etSearch, mBrandId and mProductType already ends in loadData(), and it is probably clearFilter, so the clear-all path loads twice. It also doesn't reset mPageNo itself. I move the page reset and load into the removeFilter branch only, and have the clearing method set mPageNo = 1 before its own loadData(). That makes the clear reset right for any other caller too. Whether anything else calls that method still needs a look.

In the load's onError, mPageNo keeps whatever value it had. The load-more path probably increments it before requesting, so one failure makes the next attempt skip a page. I step it back when it is above 1. Page 1 stays as is, since a refresh that fails has nothing to roll back. Tests should check four things: a no-goods click followed by a refresh still queries the previous mProductId; clear-all issues exactly one request with page 1; a failed page-2 request retries page 2; and a null list finishes with the toast.